When a box returns a value that contains non-ASCII text, the response data gets cut short, so callers lose the end of the value. The box command path also has to keep building and sending commands now that the protocol and kernel helpers around it have been reworked.

Right now the value branch calls `lastValue.getBytes()` for the data but passes `lastValue.length()` as its length. That is a character count. The existing comment already says it only matches for single-byte text. With multi-byte characters the byte array is longer than the declared length, so `response.setData` keeps only a prefix. The fix is to pass the length of the same byte array. I keep the default-charset `getBytes()` rather than switching to a fixed charset, because other code probably decodes with the same default and I don't want to change the encoding here. I drop the now-stale comment.

The send helper has to follow the reworked APIs. The box address comes from `getDisplayId()`, and I still need to check that it is the id the kernel expects. The payload is built with `lookupValue`, and it is sent through `sendBytesChecked`, which `ApiManager` already uses. Frame type 19 and the protocol argument stay as they are. A test should send a value with multi-byte characters and check that the data length equals its byte length, plus an ASCII case.